The radar camera warning editor has to keep working after the POI/warning model behind the radar screens becomes a Kotlin class with properties. The bottom sheet for adding and editing a warning still calls the model through explicit getter and setter methods, and those calls probably no longer compile against a Kotlin class. Its behaviour must stay the same. When editing, it preselects the warning's type, restores the speed limit and its controls, and carries the existing identifiers and timestamps into the saved item. The radar screen and its tests depend on this sheet.

The sheet works with PoiResponse values in two places. When it opens in edit mode, it walks the default items and marks the one whose type equals mPoiResponse's type as selected. It records that index in both mCurrentSelected and mPreviousSelected. If the edited warning's speed limit is above zero, it checks the checkbox, shows the limit layout and the up/down buttons, puts the limit into the text view and copies it into mSpeed. On confirm, it sets the direction type from the radio group: rb1 and rb2 both give 1, anything else gives 2. It applies mSpeed when the checkbox is ticked. In edit mode it copies objectId, userId, createdAt and updatedAt from the original. Every one of these accesses goes through calls such as getType(), setSelected(true) and setSpeedLimit(...). If the model's fields become Kotlin properties, those calls probably stop resolving from Kotlin code, because Kotlin callers use the property, not the accessor function.

I'll switch every access to property syntax: type, isSelected, speedLimit, directionType, objectId, userId, createdAt and updatedAt. Kotlin also accepts this form on Java bean getters, so it is the form that holds up whichever way the model is declared. Annotating the model with JVM names just to keep the old calls would be more awkward. The selected flag needs care. Writing isSelected = true only works if the model exposes a boolean property with that name. I still need to check the model's nullability too. If speedLimit or type turn out nullable, the comparison with zero and the equality check would need adjusting. The direction mapping, where two radio buttons give the same value, stays exactly as it is. Whether that mapping is intended is outside this change and still needs a look.

A Robolectric test should open the sheet in edit mode with a warning that has a type and a positive speed limit. It should check that the matching item is preselected and that the limit controls are visible with the right value. On confirm, the returned item should carry the original identifiers, timestamps and speed limit.